When a new user arrives through a Branch referral, tapping Continue on the topic picker opens the referring user's recommended-follow screen. Tapping Follow there follows the referrer, but the topics picked earlier are not followed from that screen, and first launch does not end there with home opening. The Follow step should follow the referrer and every picked topic, end first launch, and open home.

Right now `commit` in FirstLaunchTopics only follows each picked topic for the current user, passing `navFrom`, and then clears the picks. It does not end first launch and does not navigate. `navigateAfterPicker` calls `commit` with the activity's screen name, then calls `clearFirstLaunch`, starts `LaunchActivity` with `navFrom ?: "firstlaunch"`, and finishes the activity. The recommended-follow screen probably calls `commit`, so going through that screen leaves first launch unfinished and never reaches home. I want both paths to end first launch the same way. They differ in only two things: the nav-from string attached to the topic follows, and the one passed to `LaunchActivity`. So I'll move the shared body into a private `finishFirstLaunch(activity, followNavFrom, homeNavFrom)`. `commit` passes its `navFrom` for both. `navigateAfterPicker` keeps its current behaviour: the screen name for the follows and `navFrom ?: "firstlaunch"` for home. `commit` then also finishes the activity it is given, so callers need to expect that. Any caller that used `commit` only to follow topics needs a look, probably only the recommended-follow activity.

The test should drive the referral path from start to finish. Seed the Branch referral, deselect nothing but click the other tags so all three topics are picked, tap Continue, then Follow on the recommended-follow screen. It should assert that the referrer and all three topics are followed and that the next started activity is `HomeCarouselActivity`.